Copying one day's opening hours to the other days reads the source day's windows through a value typed as a user session, which makes no sense for a list of time windows. The "hours copied" confirmation also shows as a plain toast. Copying should work from a clean copy of the day's windows, and the confirmation should appear as a success message.

Right now `invoke` reads `this.windows.readable().list` into a `UserSession` local. The `immutable.UserSession` import exists only for that line, and a session type does not match what the comment says the value is: the day's windows, read once so that every target day gets the same contents. I'll take a fresh `ArrayList` copy of `this.windows` instead. That gives a real list snapshot that stays fixed while the loop over day indices 0 to 6 clears and refills the other days, with the source day skipped. Then I can drop the `UserSession` import. I still need to check that `windows` is a collection the `ArrayList` constructor accepts.

For the toast, I'll keep the `hours_copied` string and its null check, and switch to the toaster's success variant. I still need to confirm `Toaster` offers it. A test should check that copying from one day gives each of the other six days the same windows, leaves the source day as it was, and shows the `hours_copied` text as a success toast.